Across the app, every event-bus call goes through the opaque class `c` in package `a.a.a`, using bare methods `a()`, `b()` and `c()`. That makes registration, unregistration and posting unreadable and easy to mix up, as in DeviceTokenService's token-upload flow. The goal is code that names the greenrobot EventBus and its operations plainly, with the same behaviour as today.

In DeviceTokenService, onHandleIntent subscribes the service through `c.a().a(this)` and then compares the stored "deviceTokenSended" value with the current token. If the two differ, it posts an UmengInfoRequest with `c.a().c(...)`. Otherwise it unsubscribes with `c.a().b(this)`. The result handler saves the token and unsubscribes when the result succeeds. On the first failure it sets `resent` and posts once more, and after that it unsubscribes. From the call sites I read `a()` as the default instance, `a(x)` as register, `b(x)` as unregister and `c(x)` as post. The ClsDetail and ClsList fragments pair `a` with onAttach and `b` with onDetach, which fits that reading.

I am changing only names: `de.greenrobot.event.EventBus`, with `getDefault()`, `register`, `unregister` and `post`. The control flow stays as it is. That includes the duplicate-start guard and the single retry. This has to happen in every file that uses `a.a.a.c`, including the fully qualified `a.a.a.c.a().c(...)` calls and the `c eventBus` local in EmotionApplication, because otherwise the old reference lingers. Before I swap the import, I still need to confirm that the build resolves the greenrobot artifact. A test should check that a matching stored token causes no post and an unregister, that a different token posts exactly once, and that a failed result retries only once.